In DiscussPop, the boolean parameters that control what happens after comment data loads have confusing names. setDataSuccess and setDataError take `isLaza` and `dialog`, and the private helper takes `isLoadSir`, `isLazyLoad` and `messengerShow`. None of these says what the flag does. Worse, `dialog` actually ends the refresh or load-more animation rather than closing the dialog. Callers have to read the implementation or a comment to pass the right values. Please rename these parameters so each name describes its effect, without changing any behavior.

Right now setDialogDismiss takes three booleans. The first one closes the loading dialog through StyledDialogUtils. The second ends the refresh when mPage is 1, and otherwise takes the else branch, which is probably a load-more finish. The third makes llytNoData visible, but only when mPage is 1. The public setDataSuccess and setDataError methods pass their `isLaza` and `dialog` arguments straight into the first two slots and pass false for the third. The names have drifted from what they do: `dialog` controls the animation and not the dialog. There is already a comment in setDataSuccess whose only job is to explain this mismatch, and that comment is the clearest sign the names should change.

I am going with a pure rename: dismissLoading, endRefresh and showNoData. I am not reworking the API into an enum or a separate method per case. Parameter names are not part of a Java call site, so every existing caller of setDataSuccess and setDataError keeps compiling, and the positional order and meaning stay exactly the same. I will update the javadoc @param on the helper and reword the explanatory comment to use the new names, so it reads as a summary and not as a correction.

Behavior should stay identical. setDataError still saves mPage, sets it to index for the dismiss call, and then restores it. The check that shows no data still requires page 1. The under-10-items last-page check in setDataSuccess is untouched. A test can pin down that each flag has its own independent effect. dismissLoading alone should only close the loading dialog. endRefresh should finish the refresh on page 1 and take the other branch on later pages. setDataError should leave mPage at its earlier value. Callers in other classes should still be checked, in case any comments there repeat the old names.